Crashes that happen before the SDK has fully started reach the backend without the feature flags the app has set. That makes it impossible to tell which experiments a user was in when an early crash occurred. Early crash reports should carry the stored feature flags, the same as other state the app sets beforehand.

Right now State.buildEarlyState assembles only what exists before the SDK starts: the early app token, an empty user attributes object and the reporting time. Nothing reads the feature flags, so an early crash never mentions them. The flags are already held by the manager from FeaturesFlagServiceLocator, so this builder is the natural place to add them. I read the list with getFeatureFlags(1f) and, when it isn't null, map each flag with the existing asJsonObject mapper into a JSONArray stored as an "ff" state item. Using the mapper keeps the shape identical to the normal path, so I don't write a second serializer. When the flags mode is 0, no list comes back, and then I add no item at all rather than an empty one.

How "ff" ends up as the crash's "experiments" array during upload probably goes through existing mapping, but I still need to check that. The test in EarlyCrashSyncerTest should init the SDK, add one flag with a variant ("dark_mode", "on") and one without ("beta"), crash on a thread, and assert that the uploaded crash's experiments equal exactly "dark_mode -> on" and "beta". The check should ignore their order.